The earn-coins tests leave two gaps. The balance-page check only confirms that the grouped total (1,550) appears, so it would still pass if the coin records list never rendered. The lottery check only confirms that the web page loads with the user's token. Nothing tests that the page's 赚麦粒 link, which calls into the app, actually opens the coin task list. Both behaviours should be covered so that a broken records list or a broken bridge fails a test.

Today the balance test builds GoldCoinDetailActivity and waits until the screen shows "1,550". That proves the balance is fetched and formatted with grouping, but it says nothing about the records below it. I will widen the wait so it also requires a record entry, "完成任务", which should come from the task paid in earlier in the same test. Both strings go into a single waitFor condition. That way a slow second load cannot make the check flaky, and it still fails if the records never appear.

For the lottery, the test currently stops after asserting that the WebView's last loaded URL ends with game_lottery.do?token=…. The 赚麦粒 link works through a JavaScript interface registered under the name "jsbrige". The spelling looks odd, but the page expects that exact name. I will not try to run page script in Robolectric. Instead I will get the registered object through the WebView shadow, cast it to GoldCoinLotteryActivity.JsBridge and call goGoldTask() directly. That checks both the registration name and what the method does, without depending on the web content.

The assertion is that the lottery activity's next started activity is GoldCoinTaskListActivity, which needs assertEquals imported. If the bridge is registered under another name, the cast or the call fails. If it starts the wrong screen, or starts nothing, the class-name check or the null intent fails. I will also update the class comment to mention the bridge.